The web view screen has three problems. It writes the user's token into the local storage of every page that finishes loading, even after the user navigates to another site; it should only do so for pages on the same host as the URL the screen was opened with. Opening a job detail without an invite code builds a link carrying "null" as the code. And when the page reports a different token, the reload can be triggered off the main thread and fail. All three should just work.

Today the page-finished callback in the web client always runs evaluateJavascript to set 'user_token' in window.localStorage, whatever URL finished loading. Links can lead away from the first-level page, so the token ends up in storage for any host the user reaches. I want to remember the host of the first-level url at setup, right where it is logged, in a nullable pageHost field. In the callback I only write the token when the finished url is non-null and Uri.parse(url).host equals pageHost. A null url or a host mismatch just skips the write. The quickCallJs("setToken()") call after it keeps its isLogin() condition. A host check is enough here; I'd rather not go through full origin matching with scheme and port.

jobDetailAction interpolates invite_code straight into the deep link, so a missing code becomes the literal string "null" in the invate_code parameter. I'll only append that parameter when invite_code is non-null and keep the spelling "invate_code" the receiving side expects. The token comparison method reloads the web view when getToken() differs from the token passed in. It is probably invoked from a JS bridge thread, and WebView methods have to run on the UI thread, so I'll wrap the reload in runOnUiThread.

Tests should check three things. The token is set for a page on the starting host and not for another host. The deep link has no invate_code when the code is null and keeps it otherwise. A token mismatch reported from JS reloads without a thread error.